The new-volume wizard has several related problems. The initiator picker is greyed out for NTFS only on R6 realms. On other realms users can choose initiators that doWork then silently drops.

The message shown when no LUN is available under a policy crashes when no policy was chosen. It should fall back to the DFT value.

Values carried over from an earlier pass through the wizard (the volume size, and the load value for expansion) can leak into a later volume creation.

Each of these should behave consistently on every realm version.

Page 1 currently disables the initiator assignment picker when the file system is NTFS, but only when Version.validateVersion passes against VA_R6_VERSION. The finish logic, as its own comment says, returns TRUE for NTFS on any realm version, so no assignments are made even when initiators were chosen. Only R6 users see that reflected in the UI. I'll check against VA_VERSION instead, which is probably satisfied by every supported realm. That way the picker is disabled wherever the assignment is skipped. I'll fix the comments at both sites so they no longer mention R6. The else branch that re-enables the picker stays as it is, so going back and clearing NTFS still restores it.

In the message-building switch, case 365 calls volume_policy.getDisplay() unconditionally. When the user chose no policy, volume_policy is null and this throws. The sensible display value in that case is dft_value, so I'll use a null check and pass that value in args[0]. The realm name and the number stay in the same positions for volume_NO_LUN_POLICY.

For stale state, the branch that resets size data clears volume_size and volume_size_attr but leaves vsize alone. I'll null vsize there too. The other branch already clears expansionName to keep earlier enclosure values out of newVolume. I'll also reset load_value to "1" there, so a value left from a previous pass doesn't carry over.

Tests should cover:
- on a non-R6 realm, the picker is disabled for NTFS and re-enabled after clearing the file system choice;
- message 365 formats without error when volume_policy is null and shows the DFT value;
- a second pass through the wizard no longer sees a stale vsize or load_value.